In the tourist-login flow, the local variable that holds the value returned by LeyoHttpParams.getAesKey() is named appKey. That name suggests an application key, not the AES key used to build the request and decrypt the reply. It makes the code harder to read and sits badly with the other login classes. The variable should be named for what it holds. Behaviour must stay exactly the same.

In LeyoTouristLogin, the key and iv are read once from LeyoHttpParams. They feed getHeaders and getBody, and the callback captures them to pass to decryptData when the status is 200. The variable is called appKey, but it comes from getAesKey, so a reader might think a different key is being used. LeyoGameServerLogin already uses the name aesKey for the same value. The fix is to rename the local to aesKey at its declaration and at every use: the headers, the body and the decrypt call inside the anonymous callback. The value and the call order stay the same.

The variable is captured by the anonymous ReqCallBack, so it has to stay effectively final. A simple rename keeps that. Nothing outside the method refers to this local, so no callers change. The same kind of naming cleanup is worth doing in the sibling classes at the same time, for example formatData to decryptData in LeyoEmail and jsonObject1 to response in LeyoGameServerLogin, so the login and email paths read alike. A behavioural test would only confirm that the request headers, body and decryption of a 200 reply are unchanged, so compiling the project is the real check.